AnalyticsLogger carries several one-line wrappers that only forward to another method: trackScreen, isPermissionGranted, canUseAppAction, shouldRemove and isExcludedApp. Each duplicates an existing method, so callers mix two names for the same check, and readers have to open the class to learn they are identical. Each check should go by one name only.

Right now trackScreen just calls logScreen, and isPermissionGranted just returns hasPermission. canUseAppAction does exactly what hasUsageStatsPermission does, checking USAGE_STATS through hasPermission. shouldRemove and isExcludedApp both return isAppStopped, which tests FLAG_STOPPED. The doc comment on canUseAppAction implies a distinct rule that does not exist. I keep the methods that state what they check, which are logScreen, hasPermission, hasUsageStatsPermission and isAppStopped, and delete the aliases. The option of keeping them as deprecated is not worth it, since every caller is inside this project.

Every call site has to switch over. That covers RunningAppsScanTask (isPermissionGranted and isExcludedApp), AppScanTask (isExcludedApp), AppLockerReceiver and AppLockerViewModel (isPermissionGranted), TemperatureProcessFragment (shouldRemove and canUseAppAction) and TemperatureFragment (trackScreen). The comments that name isExcludedApp need updating too. Behaviour must stay identical, because each replacement is the body the alias already ran. A compile with no remaining references is the main check, and a test that the stopped-flag filtering is unchanged is worth having.